Several classes implement or cast to a `ValueConsumer` interface that is imported from different packages (`functional`, `consumers`, `functions`, `callback`). We want one shared, generically typed value-consumer interface used everywhere. That way these adapters agree on a single type and can be passed interchangeably.

Right now `AnimationCallbackAdapter` imports `functional.ValueConsumer` and lists it raw among its supertypes, next to `DatabaseExecutor.DatabaseAction` and `OnSubscribe`. Other classes pull a same-named interface from `consumers`, `functions` or `callback`. These are distinct types, so an object built against one cannot be handed to code expecting another. `ActionRunnable` casts its target to `ValueConsumer` and calls `accept(argument)`, which only works if the target implements the exact interface that call site imported.

I'm pointing every import at `consumer.ValueConsumer`. Because that interface is generic, each implementer needs a type argument. These adapters dispatch on an int kind and take untyped arguments, so `ValueConsumer<Any?>` fits. It is better than a narrower type, which would force casts or break call sites that pass nulls. For the same reason, `ActionRunnable`'s cast becomes `ValueConsumer<Any?>`. Aliasing the old interfaces was another option, but it keeps the split alive.

This class's existing `accept` override probably still needs a look, to confirm its parameter type matches the generic signature. Every other implementer and cast site across the project has to move too. A test should check that an `AnimationCallbackAdapter` passed through `ActionRunnable`'s fallback branch receives its argument, including null.